TextareaDialog is built from bare numbers. The OK button is created with id 0, buttonPressed compares ids to 0 and 1, and okPressed and cancelPressed set return codes 0 and 1. The layout hints are also given as -1. A reader has to know the JFace and SWT conventions to see what these values mean, and callers that check the return code against the framework's OK/CANCEL values depend on the numbers lining up silently. The wanted result is that the dialog states its intent through the framework's named values, with no change in behaviour.

Right now the dialog creates its OK button with id 0, and buttonPressed treats 0 as OK and 1 as cancel. okPressed calls setReturnCode(0) and cancelPressed calls setReturnCode(1). The text area's GridData sets widthHint and heightHint to -1. These numbers are correct, because 0 and 1 are the JFace OK and cancel ids and return codes, and -1 is SWT's "no hint" value. Still, nothing in the code says so. The comments near the button and near okPressed have to explain the numbers, and a misremembered value would break the OK/cancel mapping with no visible error.

I'll use IDialogConstants.OK_ID and CANCEL_ID wherever the code deals with button ids: creating the button and the comparisons in buttonPressed. Return codes are a different idea, so for those I'll use Window.OK and Window.CANCEL, which needs one new import of org.eclipse.jface.window.Window. Using the IDialogConstants ids as return codes would happen to give the same numbers, but it would mix the two concepts, and callers compare the result of open against Window constants. For the layout hints I'll use SWT.DEFAULT, which is already available through the existing SWT import.

Behaviour should not change, since every constant has the same value as the literal it replaces. The existing comments still hold. Only one button is created, so the CANCEL_ID branch can still be reached only from subclasses. An unknown id still leaves the dialog open. A window-manager close still leaves the return code at its initial 0, which is OK. I won't change any of that here. A test should check that pressing OK returns Window.OK, that a subclass calling cancelPressed returns Window.CANCEL, and that buttonPressed with another id leaves the shell open.